The feedback screens in the app are hard to read because of misspelled and vague names. In the tabbed feedback activity, the fragment fields are called proble and myfeed, the transaction is ftd, the tab index in the click handler is num, and the helper that swaps a tab's underline drawable is called changeDreble with a parameter imageid. The submit form has similar problems with et_moble and number. I'd like these renamed to correct, descriptive names so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Today FeedBackMainActivity holds two lazily created tab fragments in the fields proble and myfeed. It also keeps a Map from tab index to Fragment, and the FragmentTransaction in a field named ftd. initViews puts the still-null proble into the map under key 0, wires both tab TextViews to OnClickForFragMentListener, and calls setCurrentFragment(0). That method starts a transaction, creates and adds the fragment for the requested index if it is still null, hides every map entry, shows the target, and commits with commitAllowingStateLoss. The click listener maps the view id to an index it calls num, recolors the tabs through changeColorAndBackGround, and delegates. changeColorAndBackGround calls a helper named changeDreble(int imageid, TextView), which loads a drawable, sets its bounds from its minimum size and attaches it to the text view.

Nothing here is broken. The need is readability. "proble", "Dreble" and "moble" are misspellings. "ftd", "num" and "imageid" say little, or in the case of imageid, something slightly wrong: the argument is a drawable resource, not necessarily an image. I plan to rename the fields to problemFragment and myFeedFragment, the transaction to transaction, num to index (which matches setCurrentFragment's own parameter), and the helper to changeDrawable with a drawableId parameter. The comment in initViews that names the null field has to follow the rename, or it will point at something that no longer exists.

I am keeping this a pure rename on purpose. The code invites other cleanups. I could make the transaction a local variable, since it is only used inside setCurrentFragment and storing it in a field is unnecessary. I could replace the map with a SparseArray instead of suppressing UseSparseArrays, or stop putting a null into the map in initViews. Each of those changes behaviour or structure, even if only slightly. The null entry, for instance, is relied on only because setCurrentFragment(0) overwrites it before the hide loop runs. Mixing those into a rename makes review harder, so they can come separately. The field stays a field under its new name.

The edge cases are the ones the renamed code already has, and they must survive unchanged. The default branch of the listener still falls back to index 0. The hide-then-show ordering must not be reversed. The null-to-fragment overwrite in the map must still happen before the loop that hides every entry. Since changeDreble is private, renaming it only touches this class. Still, I want a quick search to confirm that nothing reaches the fields reflectively or from XML.

FeedBackActivity gets the same treatment for consistency. number becomes wordCount, since it shows the "n/500" counter. et_moble becomes et_mobile, and every use has to follow: the prefill from UserInfo, the havePhone check, the two phone validation branches and the mobile assignment in submit, and the TextWatcher registration. The @ViewInject ids stay as they are, so the layout is untouched.

No new test is strictly needed for a rename, but the behaviour worth pinning down is clear. Selecting tab 0, then 1, then 0 again should create each fragment exactly once and show only the selected one. The selected tab should carry the new_bottom_zi2 color and the red_line drawable, and the other the black color and the white_line drawable. On the form, the counter text should read length + "/500", and validation should still toast the same messages in the same order. A compile and a manual tap through both screens would confirm that nothing else moved.